For local files and assets, the track info dialog shows only the title tag and bitrate, and an unreadable asset brings up an error toast. Users want to see the file's artist, album, genre and track number there. A file or asset that cannot be read should still open the dialog, showing only its title and location.

Today RemoteMetadataTask and AssetMetadataTask inherit from TrackInfoTask<P>, which always yields a TrackInfo and calls Callback.onTrackInfo in onPostExecute. The shared readTags squeezes the title tag and bitrate into a TrackInfo with the other fields zeroed. It returns TrackInfo.empty() when it finds neither, or on a RuntimeException. File tags don't fit the stream-shaped TrackInfo well. So I'll make readTags return a MediaDetails holding the artist, album, genre and CD track-number tags. It returns null when all four are missing or the read throws.

I'll parameterize TrackInfoTask on the result type R and move the callback field and onPostExecute into each subclass. Keeping a single callback in the base class would force every result through TrackInfo. The metadata tasks then take a DetailsCallback and call onDetails. ItemResolver keeps its TrackInfoTask.Callback and still gives PlayerCallback its onError calls. The activity has to pass a DetailsCallback for files and handle null. Tests should check that a file with none of the four tags, or one that throws, gives null, and that a file with only a track number still gives details.